The generated view-binding classes look up child views through an in-house helper, ViewFinder2, which exposes two lookup methods. The binding classes should instead use the standard AndroidX view-binding lookup. That puts every binding on one supported mechanism and lets the in-house dependency go away.

In JpbOfflineHomeTaskTodayHeaderBinding, bind() looks up episode_tasks_header and then history_icon with ViewFinder2.findChildViewById. It sets i before each lookup so the exception names the first view that is missing. It casts the root to LinearLayout only after both children are found. Other bindings use ViewFinder2.findViewByIdRecursive instead, so the helper offers two entry points. Which one a class uses seems arbitrary. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides.

In this class the swap is mechanical. I replace the import and the two call sites. The casts, the null checks, the ordering of i and the ClassCastException behaviour stay as they are. One thing still needs a look: whether findViewByIdRecursive behaves differently from ViewBindings.findChildViewById, for example in how deep it searches. If it does, the classes that used it could resolve views differently after the switch. The viewbinding artifact has to be on each module's classpath. A test should inflate the layout and check that bind() fills both fields. It should also check that removing history_icon throws with that resource name.